The title bar's callbacks are named onClick2, onClick3 and onClick4, which says nothing about which button fired. Screens also name the base activity's listener-setup hook differently (initListener in some, setListeners in others). Descriptive, consistent names should make the screens easier to read and maintain.

Today BDTTitleView exposes back, right and close listeners whose single methods are onClick2, onClick3 and onClick4. This web view activity overrides onClick2 to step back in the WebView history when it can. Its right-button listener is written against OnTitleRightClickListener, while the other screens use TitleRightListener. I am aligning it with the rest. The base activity's setup hook is overridden as initListener here and in most screens, but as setListeners in MyBankCardActivity. I am renaming the methods to onBackClick, onRightClick and onCloseClick, and the hook to bindListeners. I prefer this to keeping the old names alongside aliases, because two names for one callback would keep the confusion going.

The rename has to land in the BDTTitleView listener interfaces and the base activity/fragment declarations. It also has to reach every implementer: activities, FragmentSheQu, FragmentCenter, and the other files I still need to sweep. Every override carries @Override, so any implementer I miss fails to compile instead of silently losing its handler. That makes a clean build the main check. Beyond that, a quick test should confirm behaviour is unchanged: back still walks WebView history before leaving, and the right button here still opens the share dialog when isLocalShare is set.